When the drawing screen is launched in a remix mode, the launch parameters still go through older helpers on DrawingViewUtils. They check the mode with isRemixMode and find the remix "original" folder with getDrawingDirectory. The code should use the same mode check and data-directory base as the rest of the drawing code, so remix launches resolve the same folders.

DrawingLaunchParams reads DRAWING_MODE from the intent and asks DrawingViewUtils.isRemixMode whether this is a remix launch. It then clears artworkItem and remixPageId so a non-remix launch drops values from an earlier parse. For a remix, it builds the original-artwork folder with Utils2.getSubDirectory from DrawingViewUtils.getDrawingDirectory(), "original" and remixPageId. The surrounding code is moving to shared helpers: Utils2 for null checks and directories, and StoragePaths for locations. So I switch the check to isRemixType and take the base from StoragePaths.dataDir, and I add that import.

I still need to confirm that isRemixType treats the same mode values as remix. I also need to confirm that dataDir is the same directory getDrawingDirectory returned, or the old originals will no longer be found. A null remixPageId or a null result from getSubDirectory should still leave str2 as null. A test should check, for each mode value, which branch the remix check picks, and that the original path is resolved under the data directory.